In this dialog fragment, two comments point readers to other places in the file by line number ("at 395", "at 492"). Those numbers go stale as soon as the file is edited, so readers are sent to the wrong code. The comments should name the code they mean so they remain accurate.

In loadinstallments, a comment explains that the adapter holds the same installmentlist object. It says that clearing the list and appending "at 395", followed by notifyDataSetChanged, refreshes the rows. In the loop that fills typelist and typelist_id, another comment says the same spinner position reads both lists "at 492". Both invariants still matter: installmentlist must never be reassigned, and the two type lists must stay in the same order. The line numbers, though, fail as soon as anything above them moves, and this file has clearly grown. I'll replace the numbers with names: appending happens in onResponse, and the shared read happens in typeSpinner's onItemSelected.

I'm changing only the wording. No logic changes, so there is nothing for a test to pin down. I should probably confirm that the append really sits in a callback named onResponse and that the reader is typeSpinner's listener before I write those names in.